The subscriber onboarding screen holds its views through a generic onboarding binding class that is not tied to the screen's own layout. The fragment should use a binding that belongs to its layout file, with the same back button, skip button and root views it uses today. That keeps view lookups in step with the layout.

Today SubscriberOnboardingFragment keeps a nullable _binding of type OnboardingBinding and exposes it through a binding getter that asserts non-null. In onCreateView it looks up the back and skip buttons itself. It logs through LogHelper and returns null when skipButton is missing. Then it builds the binding from the root, backButton, the root again and skipButton. The binding type is generic and has no link to fragment_subscriber_onboarding, so nothing ties its fields to that layout.

I'll point the field, the getter and the constructor call at FragmentSubscriberOnboardingBinding, the layout-specific class for this screen. Its constructor takes the same four arguments in the same order, so the hand-written lookup and its null-return path can stay for now. Its bind method would throw a NullPointerException instead of returning null, so switching to bind would change failure behaviour. That is a separate decision. I still need to check other users of OnboardingBinding. A test should confirm that onCreateView returns the ConstraintLayout root and that binding.skipButton and binding.backButton resolve.